The crop, merge and preview wrappers only count as busy once native code has sent its first event. A second job started right after the first is therefore not refused. If the native side fails at once and sends only the final idle message, the job never reports finish. Each wrapper should refuse a new job as soon as one is started. A run should finish on that lone idle message, so callers never hang waiting for onFinish.

Today each wrapper's busy state is driven only by messages arriving in callbackOnUIThread. In CGEMergeWrapper, the state is updated with `state = msgType` inside a block within the message handling. A freshly started merge stays in the idle state until native code sends something like MERGE_PREPARE. The tests hide this by injecting CROP_BEGIN, MERGE_PREPARE and PREVIEW_WORKING themselves before trying a second job. When native code fails before sending anything, the final idle arrives while the wrapper still thinks it is idle. That idle is then not treated as the end of a run, so onFinish is never called.

I mark the wrapper busy synchronously when the job starts. For merge, that means setting state to MERGE_PREPARE in merge() before the worker thread is spawned. This closes the race with the immediate second call, and an idle message then always reads as busy-to-idle. I also move `state = msgType` out of that inner block so every message updates the state. Otherwise a run's idle may not reset the wrapper for the next job. Crop and preview probably need the same treatment in their start methods, using their own begin or working constants. I still need to check how each decides that an idle means finish.

In the tests, the busy-refusal case should drop the injected events and assert the refusal right after the first call. The finish test should cover a merge and a crop that each receive only their idle message and still call onFinish. The finished count should go from 1 to 3.